Code that builds styled text with SpanUtils still calls it through one-letter methods such as a, b, f, g and d. A reader cannot tell an append from a build, or a font size from a colour, without checking the helper. Call sites should use the helper's readable method names across the codebase, with the rendered text unchanged, so that span-building code is easy to review and maintain.

In this price formatter the method builds a SpanUtils. If the price is empty it returns spanUtils.b() at once. Otherwise it appends "¥ " with f(tagTextSize), splits the price at the first "." when there is one, and sizes the integer part with priceTextSize and the fractional part with tagTextSize. It applies the condensed bold typeface after each piece when that typeface resolves, then returns b(). The letters hide what each call does. From the other call sites, a(CharSequence) is append, f is setFontSize and b() is create. I am renaming call sites to the named methods, not adding wrappers or new behaviour, so the span output has to stay identical.

The risky part is overloads. In other files a(...) can also be appendImage or setTypeface, and b(...) can be appendSpace or appendLine, depending on the argument type. In those places I have to map each call by its argument type, not by its letter. Here every a takes a CharSequence and every b() takes no argument, so the mapping is direct. The null-unboxing behaviour of tagTextSize and priceTextSize stays as it is. The other call sites also move: ModifyNameActivity, OrderDetailFragment, the coupon fragment, TopicViewBindParser, TagsViewBindParser and IdentifyDetailHelper, probably along with more that still need a look. A test should check that a price with a decimal point, one without, and an empty price each produce the same text and size spans as before.